The after-sales view model exposes its submit and refund results as untyped maps, so callers must cast values. The upload collector also cannot cleanly find running uploads by item key. The wanted outcome is state that is typed precisely and that the upload flow can use without casts.

Right now `submitResult` and `refundResult` are both `SnapshotStateMap<String, Any>`, so whatever reads them has to cast. From how they are used, submit entries are flags and refund entries are counts, so I am narrowing them to `Boolean` and `Int`. `toastEvents` holds `Job`s keyed by non-null `String`. The upload path keys running uploads by item and probably needs a nullable key for items that have none yet, so I am making the key `String?`. I am not adding a second map. I am adding a getter, `uploadJobs`, that returns the same `toastEvents` instance. That keeps one source of truth, and code that refers to `toastEvents` keeps working.

The upload loader is being rewired at the same time: it gets its context from `viewModel.context`, and `FileOrderInput` and `UserOrderAftersaleUploadFileV1Input` are swapped. The collector code that writes into these maps probably needs a look so it puts in the right value types. A test should check that `uploadJobs` is the same object as `toastEvents`, that a job stored under a null key can be found again, and that the result maps accept only Boolean and Int values.